In the message list, a row whose data map is null or empty keeps showing the time and content of whatever message that recycled row held before. Users then see a stale, wrong message. Such rows should appear blank instead.

In MessageAdapter's onBindViewHolder, for a MyHolder I take the map at the position. I only set tvTiem (formatted send_date) and tvContent (content with a leading space) when the map is non-null and non-empty. Otherwise I do nothing. Because RecyclerView reuses view holders, skipping the bind leaves the previous item's text in place, and the existing comment even says so. The fix is an else branch that clears both text views to empty strings. An alternative is hiding the row or filtering bad entries out of mDataList. That would change item counts and positions, and the footer/other view types probably depend on those, so clearing text is the smallest correct change.

The edge cases are a null map and a map with size zero. Both must hit the else branch. A test should bind a populated item and then rebind the same holder with an empty or null map. Both views must end up empty. The comment needs updating to match.